The connection test in TestConnectService compares the HTTP status against a bare literal 200. The numeric literal hides its meaning and can drift from the rest of the HTTP handling. The success check should use the standard named HTTP status so the intent is clear, with no change in behaviour.

In TestConnectService, the connection test posts a ping with DefaultHttpClient and reads the status code from the HttpResponse. When statusCode equals 200 and responseCode is not null, it marks the result as not an error and reports that the standalone bank-enterprise cloud connection succeeded. The bare 200 works, but a reader has to know what it means. Nearby request handling is also moving from string literals to named constants; RPCRequestHandler now compares against SUCCESS instead of "success".

The file already imports org.apache.http classes, so I will use HttpStatus.SC_OK from the same library rather than define a local constant. That needs one more import and no other code change. SC_OK is 200, so the branch and its responseCode null check behave the same, and the earlier branches are unaffected. A test should confirm that a 200 response with a non-null responseCode still sets iserror to false and gives the success message.